The activities that listen for socket events match on bare numeric strings such as "111126", "111127" and "100113". Those magic numbers are repeated across the doctor-selection, doctor-list, cart, call and chat screens, with nothing saying what each one means or tying them to the service that sends them. A single mistyped digit makes a receiver go silent and the compiler cannot catch it. I want every screen to refer to these socket event actions through names defined in one shared place, with no change in behaviour, so they read clearly and cannot drift apart.

Right now EmergencyDoctorSelectionActivity builds its IntentFilter from the literals "100113", "111127" and "111126", and its BroadcastReceiver switches on the same strings. "111126" carries the online_users JSON that re-marks each doctor's status. "111127" hides the progress bar and fills the adapter. Even the comments refer to the codes by number, because the number is the only name there is. DoctorsListActivity, CartActivity, CallActivity and ChatActivity repeat the same pattern with their own codes, such as "100007", "111119", "122334" and "10224" to "10228".

The problem isn't that anything is broken today. The action strings exist in two places, where SocketService presumably sends them and where each activity receives them, and nothing links the two. So I'll reference named constants on SocketService, which probably owns these events: ONLINE_USERS, USER_DATA and MISSCALL_REFRESH here, and CARE_CART_OFFLINE, GROUPCALL_END, NOTIFICATION_ACCEPTED and the CHAT_* names elsewhere. I still need to check how SocketService declares and uses them. The values must stay the same as today's literals, so whatever sends them keeps matching. I'm putting them on the service rather than in AppConstants, which ChatActivity already imports, because the service is where the events come from. A reader can then follow a constant straight to where it is broadcast.

There's a Java constraint to respect. A switch case label must be a compile-time constant, so each one has to be a public static final String set to a literal. A computed or non-final value won't compile in the case labels. I'm leaving the "com.britevan.rapidresponzcph.Services.socketconnected" action and the other fully-qualified actions alone. They are already readable, and folding them in would widen the change for no gain. Only the comments that named the numeric codes get reworded to use the new names.

Every receiver that used a numeric code needs the same swap, and each file needs the SocketService import. CartActivity gets the same swap to SocketService constants without a new import line, so it probably imports the class already. That's worth checking so the build doesn't fail. I also need to check that MISSCALL_REFRESH really is "100113". Neither doctor-list receiver has a case for it in the lines I'm touching, but the filter still registers it, and that should stay as it is.

To test this, I'd pin the constant values to the old literals, for example ONLINE_USERS equal to "111126" and USER_DATA equal to "111127". I'd also check that the IntentFilter in EmergencyDoctorSelectionActivity still matches MISSCALL_REFRESH, USER_DATA, ONLINE_USERS and the socketconnected action. Finally, sending a USER_DATA broadcast should still hide the progress bar and fill the list, and ONLINE_USERS should still refresh the online states.